LinksView no longer fits the reworked ClickableItemsView base class. The base class now probably takes the item type as its type argument and exposes a differently named binding hook. LinksView still declares a list type and overrides the old bindLinks, so it likely fails to build. The links component needs to bind and highlight exactly as before.

Right now LinksView extends ClickableItemsView with List<LinksComponentModel> as its type argument and overrides bindLinks(model: List<LinksComponentModel>). If the base class now treats its type parameter as the element type and hands the binding method a List of it, keeping the old argument would make the override expect a list of lists. So I pass LinksComponentModel itself and rename the override to bindTo. I am not wrapping or adapting the old signature, because the override has to match whatever the base class declares. The exact shape of that declaration still needs a check against ClickableItemsView.

The body stays as it is. It sets the adapter's selectionListener to itemListener, attaches the adapter to linksRecyclerView, and reads only the first model. An empty list still throws NoSuchElementException, and this change does not touch that. Two comments name bindLinks and need the new name: the one in itemListener about currentPage restoring the highlight, and the selectedIndex KDoc in NetworkAdapter. I should also search for any other callers of bindLinks. A test should bind a one-element list and check two things: the recycler gets the adapter, and the adapter's selectedIndex follows linkViewModel.currentPage after a click and a rebind.